The password-reset test confirms that the verification ticket works only once by tapping the reset screen's confirm button again near the end, after the app has moved on to the main screen and a fresh login. Once the test host drives screens through a real lifecycle, that screen is probably gone by then. The single-use check should run while the reset screen is still open.

Right now the test types the new password on the reset screen, taps "确定", sees "设置成功", and then takes the next screen with Host.next(), expecting MainActivity and stored user 2. Only after logging in again through the login screen does it tap "确定" on the reset screen a second time and expect "验证已失效，请重新获取验证码". The host now follows started and closed screens, pausing, stopping, restarting and resuming them instead of leaving each test to build and tear down its own controllers. So tapping a screen that has probably already finished no longer shows what a user could actually do.

I move the second tap to just after the first success, before Host.next(). The reset screen is still showing there, so asking again before it closes is realistic, and the ticket is still checked as spent. The comment says it is asked again before the screen closes. What follows stays as it is: MainActivity opens, user 2 is stored, and the new password logs in. The test pins down that exact toast on the second confirm.